Toast calls across the app pass bare numbers for the toast's kind (1, 2, 3, 4) and sometimes a bare 1 for the duration. Readers can't tell which toasts are debug-only and which users always see. Call sites should state the duration and category by name so intent is clear and mistakes are harder to make.

In this session-expiration activity, both messages, "You've been taken to the beginning" and "You've been logged out", go through QuaritecToast.showToast with Toast.LENGTH_LONG and a literal 2 as the last argument. Elsewhere, 1 is passed where a normal user-facing toast is meant, 3 for API errors and 4 for unknown errors. Some callers also pass a raw 1 for the duration, which probably means LENGTH_LONG. The numbers carry meaning, but nothing at the call site says what it is.

I want QuaritecToast to expose named constants for these kinds: NORMAL, DEBUG, API_ERROR and UNKNOWN_ERROR. Each caller then uses the name that matches its current number, so 2 becomes QuaritecToast.DEBUG here. I'm keeping the values the same rather than switching to an enum, because that would mean changing the method signature everywhere at once. Behaviour should stay identical. Callers that replace a raw 1 with Toast.LENGTH_LONG need that import. A test should pin each constant to its old numeric value.